Several tests in OutsideServicesTest start Plume the same way: they take the device out of touch mode, the way a TV runs, and then build and set up MainActivity. MainActivityTest keeps its own private helper for exactly this. Because the two lines are copied into every test, a change to how a TV start is simulated has to be made in many places, and the test classes can drift apart. Starting Plume as a TV does should be written once and shared by every test class, and the tests should stay the same otherwise.

Right now each affected test in OutsideServicesTest calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false) and then Robolectric.buildActivity(MainActivity.class).setup().get(). That covers the What's new test, openSportsMenu, the wallpaper photo test, the paintings and aerial screensaver tests, the surprise video test, the phone video and photo tests, the TMDB watch test and the browse test. MainActivityTest already wraps the same two steps in a private static start() documented as "Starts Plume as a TV does, out of touch mode." Since that helper is private, the other class cannot use it, so it copied the lines instead.

The order of the two steps matters. Touch mode has to be off before the activity is built, or focus and D-pad handling would start in touch mode and PlumeRunner.press would act on a different focus state. Any shared helper must keep that order, and callers that do setup before the start must keep doing it before calling it. In whatYouWatchBecomesTheWallpaperOnceTheTmdbKeyIsSaved, InstalledApps.install runs before the start, and that stays first. In the browse and paintings tests the tmdb-key file and the screensaver_components setting are written after the activity exists, and that ordering stays as it is too.

PlumeRunner is the natural home for the helper. Both test classes already rely on it for press and waitUntil, so it is the shared test support class. I could make MainActivityTest's start() public and call it from OutsideServicesTest, but that would tie one test class to another one's internals. A JUnit rule or a base class would also work, but they are heavier than these tests need: they get the activity back as a local and then drive it. So I'll move start() into PlumeRunner as a public static method, keeping its doc comment, and have it return the built MainActivity.

Other changes follow from that. MainActivityTest loses its private start() and gains a static import of PlumeRunner.start, so its existing calls to start() keep compiling unchanged. Its ShadowInstrumentation and Robolectric imports may become unused, or may still be needed by other tests there, and I still need to check that. In OutsideServicesTest I'll switch each test to PlumeRunner.start() written out, which matches how the file already calls PlumeRunner.press. Nothing else in that file seems to use ShadowInstrumentation, so that import goes. Robolectric is probably still imported, and I should check whether anything else uses it before leaving it in. PlumeRunner itself needs imports for ShadowInstrumentation, Robolectric and MainActivity if it doesn't have them yet.

One subtlety: the touch-mode flag is instrumentation state. Setting it in a helper rather than inline doesn't change when it is set relative to the build, so behaviour per test is identical. Tests that never called start() and relied on default touch mode are unaffected. Graphics-mode annotations like NATIVE on some tests stay on the test methods and don't interact with the helper.

For verification, there is no new behaviour to pin down. The existing tests are the check. Every OutsideServicesTest case and every MainActivityTest case that uses start() should pass as before, especially the ones that press DPAD keys right after starting, since they would fail if touch mode were left on. A quick search for any leftover setInTouchMode(false) followed by buildActivity in the test sources will confirm nothing still duplicates the helper.